The image-preview decoding lambdas and the widget palette selectors are built on opaque helper types with meaningless names (E1.f_2, D1.l_2, E1.e_2.e, method d). That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types with readable names, while behaving exactly as they do now.

Right now AndroidImagePreview$decodeBytes$1 extends E1.f_2, implements D1.l_2, and exposes its body as d(Object). Inside, it casts the argument to BitmapFactory.Options, calls E1.e_2.e("options", options) as a null check, and decodes the captured byte array with decodeByteArray. The names say nothing about intent. By the shape of the code, f_2 is a lambda base class, l_2 is a one-argument function interface, and e_2.e is a not-null parameter check. I'll switch to Lambda, Function1, invoke and KotlinIntrinsics.checkNotNullParameter. The argument cast and the decode call stay the same.

This can't be done in one file alone. Every caller that invokes d on these objects needs to call invoke instead. So the decode$2 lambda and the QuickNoteWidget applyPalette lambdas move in the same way, and I still need to check the remaining call sites. A test should confirm that decoding still returns the same bitmap and that a null options argument still throws.